Loading an icon through CaricaImmagini.getIcon never closes the stream opened for the classpath resource. ImageIO.read does not close it, so every icon load leaks a stream. Each load should release its stream once the image has been read, whether the read succeeds or fails.

Right now getIcon passes getClass().getResourceAsStream("/" + srt) straight into ImageIO.read and wraps the result in an ImageIcon. The IOException handler prints an error and returns null. ImageIO.read(InputStream) leaves the stream it is given open, and nothing else holds a reference to it, so the stream is never closed. Because icons are loaded repeatedly, this adds up.

I'll bind the stream to a local InputStream in a try-with-resources header, which needs the java.io.InputStream import. The stream then closes on the success path and on the exception path. I'll keep the existing catch and its null return, and update the comment to say why the stream is closed. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. A test should check that the stream is closed after a successful load.